The rest of the project has moved to AndroidX and to a reorganized package layout: the API client, its JSON callback and the shared helper classes now live in new packages, and the string helper has a new name. This group fragment still imports the old Android support library, the old API package and the old utility package, and calls the string helper by its old name, so it no longer builds. It should compile against the new layout and behave exactly as it does now: the same preference prompt, group loading, price text and homework flow.

The fragment imports ContextCompat from android.support.v4. It takes ApiCallback and ApiClient from the api package and DateUtils, StringUtils and ToastUtils from the util package. StringUtils.isEmpty on AppContext.user.groupLevel is called in two places. In the load path, a non-empty level clears needsLoad and calls loadGroupInfo. In b(hidden), an empty level opens the "偏好设置" confirm dialog. StringUtils.formatAmount builds the "价格:¥" price text. Two anonymous ApiCallback classes handle getGroupInfo and getHomeworkSubjects.

The fragment is broken because the classes it names have moved. The other activities in this same migration show the pattern: ContextCompat and ConstraintLayout come from androidx, the API client and its callback live under controller with the callback now called JsonCallback, and the helpers sit in utils with StringUtils renamed TextFormatUtils. Some of those activities came from the older b and e packages rather than api and util, but they end up in the same place, so this fragment has to follow.

I am going to do a plain rename at every import and call site and change nothing else. Java has no type aliases. Keeping a forwarding StringUtils or a leftover ApiCallback so this file could stay as it is would leave two names for each concept, and the rest of the project has already committed to the new ones. The logic around these calls stays the same: the conditions, the "作业尚未开始" toast, the span from 0 to 3 in gray6, and the price divided by 100.0. Any change in behaviour should come only from the new classes themselves.

That puts the risk in whether the renamed classes match the old ones. I still need to check a few things. TextFormatUtils.isEmpty must treat null and the empty string the way StringUtils.isEmpty did, because groupLevel decides between loading and showing the dialog. TextFormatUtils must offer formatAmount itself, not only the formatDecimal and formatMoney that the other activities call, and its output must not change. JsonCallback must declare onSuccess(JSONObject) so both @Override annotations still compile, and any other abstract method these anonymous classes override, such as an error handler, must keep its signature. The controller ApiClient must still expose getInstance, getGroupInfo and getHomeworkSubjects with the same parameters.

Elsewhere in the fragment, I need to search the remainder of the file for any other reference to StringUtils or the old packages beyond the hunks I am touching. DateUtils and ToastUtils keep their names and only change package, so ToastUtils.showToast should resolve as before. That still needs confirming once the imports change. The cn.jzvd player, the bean classes, the ui.activity imports and the project's R and AppContext stay where they are.

A test should first of all show that the fragment compiles under the AndroidX build. Beyond that, it should pin down behaviour that depends on the renamed helpers. An empty or null groupLevel should open the preference dialog, and a set one should load group info once, with needsLoad cleared. A price of 1999 should render through the price formatter with the "价格:" prefix still grayed. Tapping homework that has started should still fetch its subjects through the new callback type.